The muted-members list for an org group misbehaves when requests and actions overlap. If a refresh and a load-more are both in flight, a late reply for an older page can be applied as if it belonged to the current page. That can clear the list, show the empty view wrongly, or append rows in the wrong place. Separately, un-muting a member can remove the wrong row if the list changed after that row was bound. Replies that arrive out of order and un-mute actions should always affect the right data.

Right now the page request sends `pageNum`, and the success callback reads `pageNum` again when the response comes back. If the user pulls to refresh while a load-more is pending, or the other way round, `pageNum` has already moved on. The old reply then gets treated as page 1, or page 1's reply gets treated as a later page. I'll capture the page into a local `requestPage` before building the request body and send that. In the callback I'll compare it to `pageNum` and return early if they differ, since such a reply is stale. After that, the page-1 branch keys off `requestPage`. I keep the `loadMoreDone()` call before the stale check so the loading footer still resets even for a dropped reply.

The un-mute path has a similar problem. The adapter's click handler passes the `position` captured at bind time, and the success callback calls `removeItem(itemPosition)`. Suppose the list was refreshed, appended or had another row removed in between. That index may now point at a different member, or be out of range. Instead of changing how position is passed, I'll look up `item` in `orgMuteListMembersAdapter.data` with `indexOf` at removal time. I'll remove it only if it is still present (index >= 0), so a refreshed list that no longer holds it is left alone. This relies on `indexOf` finding the item, by equality or by identity. I still need to check how the member type defines equality. I'll also update the comment near `restoreAction`.

Tests should cover three cases. First, a page-2 reply arriving after a refresh reset `pageNum` to 1 is ignored. Second, page-1 handling follows the requested page. Third, un-muting after the list shifts removes the right member and removes nothing when it's gone.